When a weight record is edited or deleted from its detail page, the all-weights list and the single-day list keep showing stale rows. After a delete, the detail page and its input dialog also stay open on a record that no longer exists. Both lists should follow the change, and a delete should close that page and dialog.

Inside `Observable.create`, `WeightAllListFragment` reads `weightCharts` from `SignCardManager` and assembles the items. Its `onNext` then only toggles the month bar and the empty text. I don't see it put the emitted items into the list the adapter reads on the main thread. That is probably why a reload does not show up, or mutates that list off the main thread. I'll build into a local `listItems` inside the create block. Then `onNext` will clear the list the adapter reads and `addAll` the emitted items on the main thread. I still need to confirm which list the name resolves to there. An empty result must still clear it, so deleted rows vanish.

A reload needs a trigger. So `SignCardManager` will post a `RefreshEvent` carrying the type after loading. I must check that the fragment already reacts to it. `WeightDayListActivity` keeps its `dateNum` and `tagName` and re-reads `weightChartsByDate` on that event. For deletes, `InputWeightSaveDialog` will dismiss itself. `MultiPostDataActivity` will finish when the weight is -1 and the note's `createTime` matches. The test should pin down three things. An edit to 126.0 appears in both lists. A delete finishes the page and detaches the dialog. Afterwards the list shows 130.5, and the day rows no longer show 126.0.